The main register records its own address by probing towards a fixed public Internet address. That gives the wrong address, or fails, on shops without Internet access or with several network interfaces. Operators need to choose which network the probe targets, so the recorded address is the one secondary registers actually reach.

When `kasa.glavna` is set, the startup code connects a `DatagramSocket` to a hard-coded public address and stores `socket.getLocalAddress()` as `general.kasa_glavna_ip`. Connecting a UDP socket sends nothing. The OS only picks the outbound interface from its routing table. So the stored value reflects the route to the public Internet, not to the shop LAN. On machines with no default route the connect can throw. With several interfaces it can pick a different one from the one the other registers use.

I'll read the probe target from a new `network.route_probe` key through `UgoConfig.read`, and add its default in the configuration defaults next to `web.host`. I'm defaulting it to 127.0.0.1 rather than keeping a public address. The cost is that an unconfigured main register then probably records a loopback address. Setups with secondary registers must set the key to an address outside this machine, and the comment should say so.

The existing catch block still wraps the lookup, so a badly formed value goes there. A test should pin down that a LAN probe address yields the matching interface address and that the default yields loopback.